On the Mine tab, when a logged-out user taps an entry that needs login, such as My Favourites, logs in and returns, the login screen opens a second time instead of just showing the page. After a successful login the requested page should open exactly once, with no repeat login screen.

Right now StartAfterLoginCallback.onLoginSucc starts the stored intent whenever the fragment still has an activity. When the login went through LoginActivity, though, that intent is no longer the target page. It has been turned into LoginActivity's own intent, and LoginActivity redirects to the target itself after login. So the callback starts LoginActivity again, and the user sees a second login screen. I would rather not change how the intent gets rewritten upstream, because LoginActivity's own redirect already opens the page. Instead the callback should notice the case and step aside.

The check I have in mind compares the intent's component class name with LoginActivity. It has to guard against a null component, since implicit intents carry none. In that case the callback only calls fragment.initData() to refresh the tab, which now shows the logged-in state. Every other intent still starts as before. The check that does nothing when getActivity() is null stays. A test should log in from the Mine tab, follow through to MyFavouriteActivity, and then assert that no further LoginActivity start was recorded.